On the school list of the TabSchoolActivity331 screen, each school row is supposed to show that school's own past-year history. Instead, once several rows have been bound one after another, their history lists end up showing the same entries, typically those of whichever school was bound last. Earlier rows lose their own data. This misleads users comparing schools. Each row's history should stay tied to its own school no matter how many other rows are bound afterwards. The existing test for the other school list should be extended to cover this screen as well.

In TabSchoolActivity331, setupHistoryData fills a single activity-level field, lastsBean, for every row it binds. It clears that field and refills it from the school's schools_last, either all entries when tuijian_type is 1 or only the first ones otherwise. It then hands that same list instance to the history adapter it builds for the row. Each row's adapter therefore holds a reference to one shared list. When the next row is bound, the clear and refill rewrite what the earlier rows' adapters are showing. The comment saying the clear stops data carrying over has it backwards: the clear is exactly what corrupts the earlier rows.

The smallest fix that keeps the method's structure is to assign lastsBean a fresh ArrayList on each call instead of clearing it. Each adapter then keeps its own list, while code that later reads lastsBean still sees the most recently bound row's data, as it does now. That assumes such readers exist, which I still need to check. Copying the list when handing it to the adapter would also work, but reassigning the field is more direct and leaves the filling logic for both tuijian_type branches untouched. The doc comment on the method needs updating to match.

For the test, the existing SchoolListRowsTest already binds rows 0 and 1 of SchoolItemAdapter and checks each one's history. I'll add a sibling test that opens TabSchoolActivity331 and waits until its list adapter has items. It then builds a TabSchoolActivity331.SchoolCcAdapter over the same schools, binds two rows in sequence, and asserts each row's history equals that school's schools_last minus the first entry. The bind helper currently accepts only SchoolItemAdapter, so I'll widen its parameter to MultiItemTypeAdapter<?> so both adapters can share it.